The status singleton in the SDK's utils package has the same name as its own static accessor. It also shares that name with a handler class in the SDK root package, with a static flag on TorroZaDongleInitListener, and with a static gate method in the feature-gate class. Call sites read as `onDongleCommunicationStatus.onDongleCommunicationStatus()`, and some places must spell out the full package just to pick the right type. Please give the status class a plain name that says what it holds, and update every reference. Runtime behaviour must not change.

The feature-gate class onGetBouquetListXml answers device questions from Build strings, from static flags on TorroZaDongleInitListener, and from the status singleton in the utils package. Every read of that singleton goes through `onDongleCommunicationStatus.onDongleCommunicationStatus()`, followed by getters such as onDongleCommunicationStatusHelpText(), onGetChannelInfoXml(), onDongleGetIntegerData() and stopOTAFirmware(). The values these gates compare against are 113, 163, 210, 48, 184 and 255/0xFF. The problem is naming, not logic. The class itself has a static method onDongleCommunicationStatus(Context), and TorroZaDongleInitListener has a static field of the same name. A reader can't easily tell whether a given token means the type, the accessor, the gate or the flag.

The collision hurts more in other files. The handler class in the SDK root package is also called onDongleCommunicationStatus, so its field and constructor must name `com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus` in full. StatusCallback implements an interface from the SDK package and also names the utils type in full. PlayerEventListener does the same inside an expression. This is the cause of the clutter, and an import can't fix it while two types share the simple name.

I'll rename the utils class to DongleStatus. It holds the dongle's current state: the help-text code, channel-info version, integer data and OTA flag. I'm keeping the static accessor name onDongleCommunicationStatus() as it is. Renaming the accessor too, for example to a getInstance-style name, would be tidier. But it touches the same sites again and mixes two renames into one step. Changing only the type is enough to end the collision, because `DongleStatus.onDongleCommunicationStatus()` is no longer ambiguous. I could rename the root-package handler instead, but that class is the one wired as the callback. The utils type is the one referenced widely, so renaming it fixes more reading problems per edit. The getter names stay unchanged as well. They are unclear, but renaming them would widen this work a lot.

In this file, the import and each qualified call change, and the class Javadoc's mention of the singleton changes to match. I'm leaving alone the Javadoc line about onDongleCommunicationStatus(Context) and the inline comment about the "onDongleCommunicationStatus flag". Those describe this class's own method and TorroZaDongleInitListener's field, which keep their names. Elsewhere I need to rename the class declaration and its source file, then update the imports and fully qualified uses: TvTime's switch and updateDongleTime, TiViConVideoPlayerView's four checks, the field types in CASMainMenuActivity and EventStatusActivity, StatusCallback, the handler's field and constructor, PlayerEventListener, and CasRepliesTest. I'll search the project for the old fully qualified name, not just simple imports, because the qualified forms are easy to miss.

Edge cases are mostly about compilation. The static final fields in the two activities keep their initialisation-at-class-load behaviour, since only the declared type changes. Anything that looks the class up by name through reflection, or that keeps proguard rules for the utils package, still needs checking, since a string reference won't fail at compile time. In the handler and StatusCallback, fully qualified DongleStatus could probably become an import now, but I'll keep the qualified form to avoid unrelated edits.

For tests, CasRepliesTest should keep passing after updating its import and the onGetChannelInfoXml(int) setter calls in card and noCard. A small gate test would be worth having. It would set the channel-info version to 1 with integer data 255 and check that the first gate returns false while onDongleCommunicationStatusHelpText(Context) returns true. It would also check that stopOTAFirmware still forces the last gate to false. That confirms the rename didn't move any comparison.